The tracing screens keep a counter called `tags` that has nothing to do with tags. It counts every finger-down that lands in the stroke's start area, and that count decides the star rating and which sound plays. The current name hides this. Anyone reading the rating code, the touch handlers or the tests has to look up the field's comment to learn what the number means. I want the counter in the words screen, the matching counter in the first-letter screen, and the tests that read it to say plainly that they count start touches. Behaviour must not change.

In the words activity, a package-private `int tags = 0` is documented as the count of successful start-area touches. Several places use it. onCreate passes it to starrating while it is still 0, which shows five filled stars and plays no sound. In one tracing view, ACTION_DOWN increments it when `region1` contains the point and logs "This is start point  :   " with its value. In the other view, the increment sits in the branch that calls `path.moveTo(x, y)`. Both views call `starrating(tags)` on ACTION_UP. starrating takes a parameter that is also called `tags`. It branches on 0, 1, 2, 3, 4 and higher: 1 plays point_plus and every later count plays point_minus.

The problem is only the name. Every reader has to remember that "tags" means start touches. The comments near several uses keep explaining this, which shows the name does not. The first-letter activity has the same counter with the same name, declared together with x, y, lenth, strokeNumber and pointIndex. The tracing test reads `screen.tags` directly. I want the name to say what the number is, so I am renaming it to `startTouches` everywhere it appears.

I am also renaming starrating's parameter to the same name instead of something neutral such as `count`. That keeps the signature and the call sites consistent. It also keeps the current shadowing exactly as it is. Inside the anonymous Runnable, the name still resolves to the captured parameter, not the field, so the rating comes from the value passed in, as it does today. I considered leaving the field alone and only improving the comments. But the comments already try to carry the meaning, and the name keeps working against them. Merging the two activities' duplicated counter and rating logic would also be reasonable, but that is a larger change and out of scope here.

Nothing about when the counter changes may move. It still starts at 0. It still goes up on every qualifying ACTION_DOWN, including repeated touches on the start area, and in the line view where the new contour begins. It is still read on every ACTION_UP. The log message keeps its wording and only interpolates the renamed field. The comments that mention the counter get the new name, and the longer ones are re-wrapped. I also have to update the onCreate comment in both activities, which explains that the initial call shows five stars.

Other places need to change too. In the first-letter activity, I rename the combined declaration, its doc comment, the onCreate call, both increments and both ACTION_UP calls. In the tracing test, both assertions that read the field switch to the new name. A comment in the first-letter activity mentions Draws. That class, and any other activity that calls starrating or touches a `tags` field, still needs a search, because a leftover reference would either fail to compile or leave the naming inconsistent.

The existing test already pins down what matters, so no new test is needed. It sends repeated down/up pairs at (60, 60), checks that the counter equals the number of touches, and checks the star pattern after each one. It then sends a final ACTION_DOWN at (300, 390) and expects the counter to be 6. The only thing that changes is the name of the field it reads. If it passes unchanged apart from that, the rename preserves behaviour.